In the Aspose mail-fetching helper, the Exchange query builder and query are named `builder1` and `query1`. The suffix suggests other queries exist, but there is only one. The names should be plain so readers are not sent looking for a second query.

In this method, `builder1` is an `ExchangeQueryBuilder` configured with `hasNoFlags(1)`, and `query1` is the `MailQuery` it produces. That query is passed to `client.listMessages` on the inbox URI, so only messages it matches are listed. There is no second builder or query in this method, so the numeric suffix means nothing and hints at a sibling that does not exist. I'll rename them `builder` and `query` and update the comment above the `listMessages` call, which names `query1`.

This is purely a rename. The flag argument, the inbox URI, the `false` argument and the single try block around the loop all stay as they are. Both variables are method-local, so no callers are affected. I'll search the rest of the method for any other use of the old names before finishing. It belongs with the other small local renames going through the mail and input helpers. No new behaviour needs a test, and existing fetch tests, if any, should pass unchanged.